On the Wi-Fi screen, a network the user joins, whether it is open or entered through the password dialog, never shows up in the saved-networks list. It should be remembered, replacing any earlier entry of the same name, and appear in the list right away. Separately, tapping the quick-connect entry tries to connect even when the cached network name or password is an empty string. It should do nothing in that case.

The activity fills its saved list once, from wifiStore.queryAll(), into the wifiBeans list behind savedWifiAdapter. Nothing adds a freshly joined network afterwards. The fix belongs mostly in WifiConnector: once the join succeeds, it deletes any saved row with the same name, inserts the new bean, then reloads WifiActivity.wifiBeans from the store's loadAll() and asks the activity to refresh. For the list that connector reloads to match the one the activity built, the activity should also read through loadAll() rather than queryAll(). wifiStore is probably the WifiDao, so this keeps both on one query path. I still need to check that a static refreshSavedList on the activity exists and notifies savedWifiAdapter.

The password dialog's API is being renamed. Here that means setSsid becomes setWifiName and setOnPasswordConfirmListener becomes setListener. The OnPasswordConfirmListener type and its onConfirm(ssid, password) callback stay as they are, so only the two call sites in showPasswordDialog move.

The quick-connect guard only tests wifiname and pwd against null. CacheStore can probably hand back an empty string after the values are cleared, and then a join starts with a blank SSID or password. TextUtils.isEmpty covers both null and empty.

Tests should pin down three things. Joining a secured network from the dialog adds exactly one saved row, and the visible list shows it. Rejoining the same name does not duplicate the row. Empty cached credentials make the tap a no-op.